When an annotation-environment export cannot be written, for example because the chosen folder does not exist, the save thread fails silently. The save control stays disabled, the SEARCH button stays hidden and the busy cursor remains. The user should get a clear error and be able to try again. The same export also writes partially-left-included distances as "distance:--2000" instead of "distance:-2000", and its progress bar advances unevenly.

In Environnement's run, a failure to open the FileWriter only prints the stack trace. The method then carries on with `out` still null, so the thread probably dies on the first write. Nothing restores the UI that was locked when saving began. I show an error dialog naming `fichier.getName()`, re-enable `getEnregistrer()`, make `getLauncher()` visible again, reset the cursor and return. I prefer stopping early over wrapping each later write, because nothing useful can happen without the file. SequenceFasta has the same open-then-continue pattern, so it needs the same fix with the same message text.

For the partially-left-included case, the label is built as "distance:-" followed by `distance`. With `dd - end` that value is negative, which gives a double minus. Computing `end - dd` makes it positive, so the label reads "distance:-2000", and the test expectation changes to match. In the progress loop, `rang += ret` probably counts one step too many for each block, because `ret` has already been incremented past the last value shown. I change it to `ret - 1`. A test should save both Fasta and TXT exports into a missing folder. It should check the dialog text "Can't write the file resultat.txt !", wait for the threads to finish, and assert that saving is enabled again and SEARCH is visible.